Two problems in the Facebook SDK wrapper's request handling. When requests overlap, a listener can receive the delta-update flag that belongs to a later request instead of its own, so callers may misread a full response as a delta or the reverse. Separately, the comment-fetching call accepts a listener but never tells it when the call completes. Each listener should get its own request's flag, and the comment call should report completion to its caller.

Right now request() sets the shared field deltaUpdate on the singleton before starting its worker thread. When the response arrives, the thread reads getInstance().deltaUpdate again and passes it to listener.onFacebookResponse. If a second request() runs in between, it overwrites the field, and the first listener sees the second call's value. The field's own doc comment already admits this. The simplest fix is to capture the value in a final local, delta, right after the field is set, and have the Runnable use that local. Each thread then keeps its own snapshot. Adding locking around the field would not help, because the race is between setting the flag and reading it much later on another thread. I keep the field because other code may still read it, and I update its doc comment to match. The error and diagnostics paths do not use the flag, so they are unaffected.

The comment-fetching method builds the path from commentId plus COMMENTS_NODE, but it passes null as the listener to request(). The caller's listener is therefore dropped, and the response at most reaches diagnostics logging. I pass the listener through and fix the comment next to that call. A test should start two overlapping requests with different delta settings and check that each listener receives its own flag. It should also check that the comment call invokes the supplied listener on both success and error.